The viewer menu's listener contract is nested inside the LineMangaViewerMenu view class. Every activity and overlay manager that only wants menu callbacks has to depend on that view. The menu's view and its listener interface should live as separate types in a dedicated viewer menu package. Callers should be able to implement menu callbacks without reaching through the view class.

WebtoonViewActivity imports jp.quatenex.linemanga.android.ui.LineMangaViewerMenu only to declare its menuListener field as an anonymous LineMangaViewerMenu.LineMangaMenuListener. The callbacks it overrides, such as onEpisodeListClick, which cancels hideMenuTask, don't depend on the view at all. Once the listener moves out to its own top-level interface in the ui.viewer.menu package, this activity has no reason to import the view class. So the field type and the anonymous class should name the listener interface directly.

The method set of the interface should stay exactly the same. That way the existing overrides here, and the anonymous class in BaseOriginalPeriodicViewActivity, still compile unchanged. The other implementers need the same swap: NovelMenuListener and the overlay manager's listener impl. So does every place that constructs or casts the view, which becomes ViewerMenuView, including its nested FooterMenuMode. A leftover reference to the old nested type would fail at compile time, so I still need a full search for LineMangaViewerMenu, layout XML included. A build, plus opening the menu and tapping the episode list in a webtoon, should confirm the wiring.